The adapter that forwards EndlessScrollListener load-more events is called SeekProgressListener. That name suggests a seek bar. Its own doc comment has to warn "despite the name" that it handles load-more. Anyone reading the order history list binding is misled about what the listener does. I want the class to carry a name that says it is a load-more listener, and every place that uses it updated so the project still builds.

Today SeekProgressListener implements EndlessScrollListener.OnLoadMoreListener. It holds a ProgressCallback and a fixed position, and it passes onLoadMore's value on as progress. OrderHistoryListContentBinding implements SeekProgressListener.ProgressCallback and builds the listener with id 2 as mLoadMoreListener. The only problem is the name, and the doc comment has to apologise for it. I'll rename the class to LoadMoreListener in app.ui.listener, rename its constructor, and drop the "Despite the name" wording from the comment.

I considered also renaming ProgressCallback and onProgress, but that would touch every implementer's method signatures. I'm keeping this to a pure type rename. In this binding, that means the import, the implements clause naming LoadMoreListener.ProgressCallback, and the constructor call; the id 2 and the refresh path through DelayedPositionRunnable stay as they are. Other bindings or generated sources may still refer to SeekProgressListener, so I need to search the project for them. No behaviour changes, so a test only needs to check that a load-more event from the RecyclerView still reaches onProgress on the binding.